The activity setup hook that every screen overrides is called `initData2`. The name is unclear, and the number suggests there is some other hook it pairs with. I want it called `initData` everywhere. Every screen should still run the same setup code, in the same order, as it does today.

Every activity here overrides `initData2(Bundle savedInstanceState)` to do its setup. In `HotGameActivity` that means reading the "id" and "name" extras, and `categoryId` falls back to 0 when "id` is missing. The `start` Javadoc also says `initData2` reads those extras. The hook is probably declared in `BaseActivity`, and `BaseLoginActivity` overrides it too. I'll rename it there and in every subclass at the same time, because `@Override` breaks compilation for any class left behind. I also considered keeping `initData2` as a delegating alias, but everything lives in this project, so one name is cleaner than two hooks.

`BuildRoomActivity` and `AllManagerActivity` already have their own `initData()` with no arguments and call it from inside the hook. Once the hook takes the same name, that call becomes an overload of the Bundle version. It should still pick the no-argument method, but I need to check that the base class has no no-argument `initData` these methods would collide with. I'll fix the Javadoc as well. A test should confirm that `HotGameActivity` still reads `categoryId` from the "id" extra and gets 0 when it is absent.